In the payment waiting screen, some local names are unclear or needlessly verbose. The failure bundle is called `args1`, and the JSON parser is kept in a variable that is used only once. The screen should read cleanly without changing what it does, so later payment-flow work is easier to follow.

In `PayWaitingFragment`, when the polled state is "E", the code builds a Bundle named `args1`, puts "Payment Fail" under "errorTip" and calls `startWithPop(FailureFragment.newInstance(args1))`. The numeric suffix implies a sibling `args` that this branch doesn't have. I'm renaming it to `bundle`, which matches how other fragments name the same thing, for example `VasDetailFragment.newInstance`. In the error path, a `JsonParser` is held in a local only to call `parse` once. I'm folding that into `new JsonParser().parse(...)`. I'm keeping the same Gson API rather than changing how parsing is done, so behaviour stays identical.

Nothing else depends on these locals. The comment about both keys being required still holds: a missing "errorCode" or "errorDetail" still throws on `get()`, and this cleanup leaves that alone. This belongs with the wider renaming in sibling files. A test should pin down that state "E" still opens `FailureFragment` with errorTip "Payment Fail", and that a JSON error message still yields the same errCode and errDetail.